The voice-recording timer in the chat screen refers to ChatActivity members by names the activity no longer uses: recordTime, recordHandler, volumeRunnable, recordButton, timeDiff, chatList (as the conversation), addChat and sendMediaMessage. The activity now calls these voiceDuration, handler, voiceVolumeRunnable, voiceButton, dateDiff, conversation, appendChat and requestUploadToken, so the timer no longer matches it. The timer must work with the activity again with no change in behaviour. A clip held to the 59-second limit should still stop on its own, reset the button, and be added to the chat and sent.

Every 100 ms the runnable adds 100 to the activity's elapsed-time field. Below 59000 it posts itself again on the activity's handler. At 59000 or more it removes the volume runnable and stops VoiceManager. It hides recordingLayout and puts the button back to the CT0 colour, the bg_record background and the "按住说话" text. It then removes itself, builds an "audio" Chat stamped with CommonUtils2.secondsFromNow, puts the recorder's duration as a string in the remark with state 1, appends the chat and hands the clip off for sending. The trouble is only that every activity member it touches, except recordingLayout, context and getResources, has been renamed. Most importantly, chatList on the activity is now the list of messages, and the conversation object that holds getFrom and getClient is now called conversation. Keeping the old name there would point at the wrong thing, not just fail to compile.

I will keep the logic exactly as it is and only switch to the new names. The auto-send path now goes through requestUploadToken with the same arguments sendMediaMessage took, which probably fetches an upload token before sending. The 100 ms step, the 59000 threshold, the strings and the chat fields all stay the same. I also want this to stay in step with VoiceRecordTouchListener, which uses the same names and now also removes voiceTimerRunnable on release below the limit. That way the timer and the release handler cannot both send one clip.

A test should run the runnable up to the limit and check four things: it stops posting itself, the button is reset, one audio chat is appended with from and client taken from conversation and the duration in its remark, and requestUploadToken is called once. It should also check that under the limit the runnable only reposts itself on handler with a 100 ms delay.